When the server fails while a user submits a new suggestion, the add-suggestion screen still closes and hands back an entry as if it were saved. It should stay open with the typed title and description kept, tell the user the connection failed, and allow resending.

Right now AddSuggestionActivity posts the form and reads the response entity into responseBody whatever the status is. An error page therefore becomes the new suggestion's id. If the request throws, responseBody is probably left null. Either way closeDialog builds the result intent from responseBody and the form fields and returns it as a success. I'll read the body only on a 200 status. closeDialog then checks for null first: on null it shows a connection_error toast and returns early, so the activity doesn't finish and both EditTexts keep their text. That covers both an exception and a non-200 status with one check, with no separate flag.

The same toast-and-stay behaviour belongs in SuggestionActivity's vote and comment posts and in Forum2Activity, so the messages match across screens. A test should make the stub server fail with 503, click submit, and assert the activity is not finishing and the toast shows connection_error. It should then clear the failure, resubmit, and check the new suggestion is returned.